The fans screen cannot be opened by route path the way other screens are meant to be navigated. It should be reachable at "/public/accountfans", like the news, subscribe, search and grade comment screens. Its calls into the fans presenter should also match that presenter's renamed adapter-setup and paged-loading methods, so the screen keeps building.

MyFansActivity today has no route annotation, so it can only be started by class, while sibling list screens are being given ARouter paths. It also calls mPresenter.init() and mPresenter.requestData(boolean). MyFansPresenter is probably being renamed alongside the other list presenters, and this screen has to follow or it will stop compiling. The news screen's presenter is moving to initAdapter() and loadNews(boolean). So for fans I want initAdapter() plus loadFans(boolean), a name that says what is loaded, rather than keeping the generic requestData.

I add @Route(path = "/public/accountfans") to match the "/public/account..." paths on the news and subscribe screens. Everything else stays as it is: initRecyclerView runs before the adapter is set up and before mRecyclerView.refresh(), and refresh passes true while load-more passes false. I update the class comment and the inline comment to use the new names. A test should open the route and check that the fans list loads its first page on refresh and the next page on load-more. I still need to look for any other callers of the old presenter methods.